The WeChat booking test in OrderTest taps "buy" on the pay sheet. It then waits until the user's order list on the server is non-empty before tapping again. That condition checks server state, not what the sheet knows. A leftover order could satisfy it too early, and the next tap would then add a second order. The test should wait until the pay sheet itself has the new order.

Right now the test taps tv_buy, then uses waitFor to poll api().getUserOrder(1, 10, null, null) until its data is non-empty, then taps again. The premise is that the second tap pays the order that already exists instead of adding another. But that only holds once PayDialogFragment has stored the order id. A non-empty server list says nothing about that: an earlier order in the account would pass at once, and the order can be visible on the server before the fragment records it. So the wait condition does not match the behaviour the next step relies on.

I'll add a small static helper, orderIdOf(PayDialogFragment). It reads the private orderId field by reflection and turns ReflectiveOperationException into IllegalStateException. The wait then becomes orderIdOf(pay) != null. Adding a getter to the fragment only for tests is the other option, but I'd rather not widen its API. The catch is that the field name is a string, so a rename would only show up as a failure at runtime. The test pins down that the second tap happens only after the sheet holds an order id.